The ETC application screen has local variables with numbered, meaningless names: the window layout params in the province popup's dismiss handler and in the car-plate click branch, the input-filter arrays for weight, length, width, height and colour, and the views in the picture-source dialog. With names like read2 and ok1, the reader has to look up each view id or the field a filter is applied to before knowing what the code touches. Maintainers want these locals to say what they hold, so the screen is easier to read and change. Behaviour must stay exactly the same.

Several spots in ETCApplyActivity use throwaway numbered locals. The province popup's OnDismissListener reads the window attributes into params2, sets alpha back to 1f and writes them back. The click handler branch for R.id.tv_etc_apply_car does the same with params1, setting alpha to 0.5f before calling provincePopup.showAtLocation. Input setup builds filters2 through filters6 for etWeight, etCarLength, etCarWidth, etCarHeight and etCarColor. The picture dialog inflates dialog_comment and pulls out read, read2, ok1 and ok2, then sets their texts to 选择, 选择打开方式, 图库 and 拍照.

Nothing is broken. The trouble is that the numbering tells a reader nothing. ok1 is only known to be the gallery button after reading the setText call, and the ids do not help: the "sure" button id holds the gallery action and the "quxiao" (cancel) id holds the camera action. A name tied to the role in this screen, not to the layout id, is what fixes that. So I'll call them dialogTitle, dialogMessage, galleryButton and cameraButton, and keep the listener wiring on the same objects.

For the two window-param locals, the number only marks which method came first. Each lives in its own scope, one inside the anonymous dismiss listener and one inside the if branch in onClick, so both can take the same name, windowParams, with no shadowing or clash. The filter arrays become weightFilters, lengthFilters, widthFilters, heightFilters and colorFilters, matching the field each goes to.

I'm tempted to go further. The four SetCashierInputFilter arrays all use the same arguments, 99 and 1, and one shared array would be shorter. But the comment above them says each field gets its own array on purpose. Sharing filter instances across EditTexts may not be harmless, depending on whether SetCashierInputFilter keeps state, and I would have to check that class first. The dim/undim alpha code could also go into a helper. Both are structural changes, and I want this one to be a pure rename that can be reviewed at a glance, so I'll leave them alone.

Edge cases are few because these are all method-local names. I need to check that no new name clashes with a field or another local in the same scope. galleryButton and cameraButton are not used inside the anonymous OnClickListeners, only as call targets outside them, and dialog is already final. None of these names is read by reflection or reached outside the method, so nothing else in the project should need to change. I'll still grep the file to make sure every old identifier is gone and the file compiles.

Testing is a behavioural check. Tapping the car-plate field should dim the window to half alpha and show the province popup at the bottom, and dismissing it should restore full alpha. The weight and dimension fields should still reject input outside their filter settings, and colour should still accept only Chinese text. In the picture dialog, the title and message should read as before, 图库 should still open the gallery with request code 100, and 拍照 should still take the camera path. Any difference from the current behaviour means something went wrong in the rename.